The device command layer can already switch heart-rate measurement on or off. It cannot read the switch's current state back from the earbuds, push the phone's time and time zone to the device on request, or ask whether the device supports local find-device. Callers need these three operations in the same style as the existing commands: build a command, send it with a timeout, and get a parsed integer back. That way settings screens and sync flows can show the real device state and keep the device clock correct.

At present, MbbCommandCodec has buildSetHeartRateMeasureSwitch, which sends service audio command 0xCC with a type-1 TLV holding the value. There is no matching query. There is also no builder for the device-time command or the local-find capability command. The class comment explains how command numbers are picked: numbers the code does not already give start at 0xB5 and avoid every number already used. For the device time, AudioDetailRepository reacts to the device's 01 06 by sending the phone time, so 0x01/0x06 is the right number. CommandParser.buildTimeSyncCommand already produces the TLV, with UTC seconds as type 1 and the time zone as type 2. I'll reuse it instead of encoding the time again. I'll note this in the header comment.

For the heart-rate query I'll reuse 0xCC with an empty type-1 TLV, the usual get form, and read the answer with readInt at type 1. Local-find capability gets 0x01/0xD4, a new number. It should still be checked against the numbers already in use. Its answer goes through the existing CommandParser.parseLocalFindDeviceCap, taking getResult. That keeps in place the rule of handing parsing to CommandParser where a parser already exists. MbbCommandSender needs three thin wrappers that use sendCommandWithTimeout with 3000 ms and a ForwardingCallback. setDeviceTime reports the error code from parseCommandResult.

Tests should check the exact bytes of each built command: the service, the command number, and the empty type-1 TLV for both queries. They should also check that the device-time payload is exactly what buildTimeSyncCommand returns. The parsers should be tested with responses that carry type 1, and probably with responses where it is missing, to see what readInt does then.